Several view binding classes still inflate their layouts and find their child views through the `AppResources` holder, not through the app module's own `R` class. The pro-assist "off router" view is one of them.

The bindings should take their layout and view IDs from the same resource class the layouts are compiled into. That way inflation and the missing-view checks always match the real layout files. The change should cover every binding, so none is left on the old reference. What each binding inflates, and which views it requires, should stay the same.

`ProAssistOffRouterViewBinding.inflate` loads `AppResources.layout.pro_assist_off_router_view` detached and adds it to the parent only when `attachToParent` is set. A null parent with that flag still throws at `addView`. The bind step then looks up `container`, `network_error_container`, `network_error_text`, `progress_overlay` and `retry_button` in that order, all through `AppResources.id`. The labelled `missingId` block breaks at the first lookup that returns null, so `id` names the first missing view.

The problem is that these constants come from a holder rather than the generated resource class. Probably `AppResources` can drift from, or is being retired in favour of, `com.cyneria.daft.R`. If it drifts, inflation or a lookup would point at the wrong resource, and a present view would be reported missing.

I could fix the holder instead, or write the fully qualified name at every use. Importing `com.cyneria.daft.R` and switching every `layout` and `id` reference is the simplest option and matches the other bindings I'm changing the same way. Those include the notification stream, price estimate and request payment bindings.

The lookup order, casts and break logic stay exactly as they are, so missing-view reporting is unchanged. I need to confirm that every name exists in `R` with the same spelling, including snake_case ones like `network_error_container`.

I'm keeping the `AppResources` import. I still need to check whether anything else in this file uses it; if nothing does, it becomes an unused import. I also need to sweep the remaining bindings for leftover `AppResources.layout` or `AppResources.id` references.

A test should inflate each binding against its real layout and assert that binding succeeds. It should also check that a layout missing one view fails with an exception naming that view's ID.